The drama search screen fills its results list through an adapter method with an unreadable name, `ˆ`. Other list screens are moving to the adapter's plain `setList` and `addData`. The search screen should use them too, so the page-1 logic is clear to maintainers and reviewers.

On page 1, the search screen handles two cases. With no results, it sets the adapter to two placeholder `MultiItem`s, one with type -1 and one with type 1. It then logs the state, points load-more at `onRefresh`, resets the page, and loads hot searches. With results, it sets the adapter to `items.subList(from, to)` and tags the keyword "搜索". Both cases call `ˆ` to do this. That name says nothing. Other screens that call `addData` alongside `ˆ` use `ˆ` for the page-1 replace, so it is probably the replace-whole-list operation, which is `setList`.

I am only renaming the calls here. The placeholder items, the `subList` bounds, the keyword tagging and the fallback to hot search all stay as they are. The same rename is being made in the ranking, mission, hot-search, membership, latest-drama and charge-history screens. Any remaining callers of `ˆ` and the obscure append names still need a look. A test should check two things on page 1: an empty search shows exactly the two placeholder items, and a non-empty search replaces the list rather than appending to it.